On the store's "My" page, the goods-order row does nothing when tapped. Tapping it should open the user's goods orders, showing all of them, the way the other order rows open their lists. Right now there is no way to reach goods orders from that page.

ShopMyFragment_ViewBinding finds each clickable row of the "My" page, wires it to onViewClicked through a DebouncingOnClickListener, and clears the listeners again in unbind. ll_shopmy_goodsorder is not among those rows, so taps on it are never delivered. I am adding ll_shopmy_goodsorder to the fragment's @OnClick list, with a case that puts ordertype 4 in the bundle and starts MyOrderActivity. The binding class then needs a matching entry: a field for the view, a findRequiredView call with the same click forwarding, and a matching null-out in unbind so the view is released.

I am keeping the same pattern as every other row, and not setting a listener by hand in the fragment, because the binding's debouncing and its unbind cleanup should apply to this row too. The class comment says bindings run one by one. If the layout lacked this id, findRequiredView would throw after the earlier rows were bound, so the layout needs checking. A test should tap the goods-order row and assert that MyOrderActivity starts with ordertype 4.